The archive of retail consignment receipts shows the wrong partner and amount. Each row should show the partner of its organizational unit and the amount without tax, which is the list's total. The printed list should also carry those values along with the number, mark and the amounts with and without tax.

Today the document table model's partner column reads dokument.getKomitent() and its amount column reads dokument.getIznos() for every document. A Konsignacija keeps its partner on its organizational unit, reached through getRadnajedinica().getKomitent(). Its meaningful amount is getIznosBezPoreza(), so those rows show the wrong name or none, and the wrong figure. I would rather branch on instanceof Konsignacija in getValueAt than add a separate table model just for consignments. That keeps one model for all document archives. The null check on the partner stays. Probably getRadnajedinica() is always set on a consignment, but that still needs a look.

Printing goes through the table data source. It matches a field to a column by header name, and I plan to let it also read a property of the row's entity for fields the columns don't cover, such as the tax amount. A test should archive one receipt and check that column 2 is the unit's partner and column 3 equals 500. It should also check that the report contains the number, mark and all three amounts.